The test suite has several copies of the same "collect every visible text under a view" helper, spread across test classes. Some take a caller-supplied list and some don't. Tests should share one helper with one signature so that text assertions behave the same everywhere and are easy to find.

Right now AlertsTest calls Detail.texts(row) to check that an alert's note appears in a list row. Other suites use their own copies: Screens.texts, and StartTest.texts, which needs a fresh ArrayList passed in. Each copy walks the view tree separately, so a fix in one would not reach the others. AppHost already serves as the shared test host, with settle, so I'm putting the single texts helper there. It takes just a view and returns a list of strings. The separate helper classes do other jobs (rows, taps, menus), so they are the wrong home for it.

In this file, both assertions become AppHost.texts. Detail.row stays as it is. Every other caller has to move too: the StartTest callers can drop their ArrayList import, and the static import in the myinfo tests changes. The existing assertions on "watch it" and "watch it closely" still have to pass, which shows the shared walk finds text inside RecyclerView rows.